PictureShowTest carries its own helper that finds the nth tab on the picture-frame screen and clicks it. EditorTest already has equivalent widget lookup and press logic. The duplication should go, so that screen-clicking behaviour in tests is defined in one place and only one copy needs maintaining.

Right now pressTab in PictureShowTest walks screen.method_25396(), counts GuiWidgets.Tab instances until it reaches the nth one, and sends method_25402/method_25406 one pixel inside the tab's corner. If none matches, it calls fail("no tab " + nth). EditorTest already has a generic widget(screen, type, nth) that does the same counting for any class_339 subtype, and a press(w) that clicks at the same +1 offset. Both are private, so the picture test had to copy the logic.

I'll relax both to package-private and replace the single pressTab(screen, 1) call in the wide.png branch with press(widget(screen, GuiWidgets.Tab.class, 1)), then delete pressTab. One difference to check: press sends the click to class_310.method_1551().field_1755, the current screen, not the passed-in screen. This is probably the same frame screen here, but it needs a look. I also need to confirm how widget behaves on a miss, since pressTab failed with a clear message. The existing wide.png test then pins down that tab 1 still gets selected before the width and height are typed.